Reads from SharedPrefsUtil go through two parallel sets of accessors: the "2"-suffixed variants (getString2, getInt2, getBoolean2) and the plain getString, getInt and getBoolean. Callers across the app, including the timer service that reads "userid" and "deleteWeight", still use the suffixed ones. Every read should go through the single plain set, so one path serves the whole app and is easier to follow and maintain.

In ZimMyTimerService.onBind, the service reads "userid" with SharedPrefsUtil.getString2. It reads "deleteWeight" with getInt2 twice: once for the startup log line, and once inside the weightTimer task, which sets deleteWeightReached when the value equals 58. The same suffixed calls appear in OpenCallRunnable, ZimNavDynamicFragment, ZimNavMyFragment and ZimEnsurePayActivity_keyuan. The need is consolidation, so I am moving every call site to the plain getString, getInt and getBoolean with the same context, key and default. I am not keeping the suffixed names as aliases, because two names for one read would leave the ambiguity in place.

The risk is that the two families behave differently. The suffix does not explain itself, and the suffixed readers might point at a different preferences file or handle a missing key another way. I still need to check SharedPrefsUtil. If the backing store differs, values such as "userid", "coin" or "deleteWeight" could read back as their defaults after the switch, and the writers would need to move too. Call sites in files not covered here also need the rename. A test should write "userid" and "deleteWeight" through the normal setters and confirm that the service reads the same values, including 58 stopping further weight checks.